The AR fragment's scene-update stream has lifecycle and threading problems. The scene listener that feeds frames into the stream is never removed when the stream ends. The only thing that disposes the stream is the host activity, so frame processing can outlive the fragment's view. The point-cloud work is also meant to run off the main thread, but in practice it does not. Frames should stop being processed once the view is destroyed. Reading each frame's points should happen on the thread that delivers the frame. Building the definitions should happen in the background.

The observable wraps the scene's update callback. Its `ObservableOnSubscribe` adds an update listener to `scene` but never registers a cancellable with the emitter. Disposing the subscription therefore leaves the listener attached, and the scene keeps calling into a dead emitter. The chain is `filter(scanActiveFilter).map(pointCloudMapper).map(definitionsMapper).subscribeOn(io).observeOn(main)`. Here `subscribeOn` only moves the subscription itself, that is, the call that adds the listener. Emissions still arrive on whatever thread the scene fires updates on, which is probably the main thread, so both mappers run there. The disposable is handed only to `activity.addSubscription`, which ties its lifetime to the activity and not to the fragment view.

I'll fix each piece at its source. The emitter gets a `Cancellable` that calls `scene.removeOnUpdateListener(listener)`, so disposal removes the listener again. In the chain, I'll replace `subscribeOn` with `observeOn(io)` placed between the two maps. The filter and `pointCloudMapper` then stay on the thread that hands over the frame. That matters because frame data is probably only valid during the callback and should not be read later on another thread. `definitionsMapper` moves to the io scheduler, and `observeOn(main)` applies the results. Just moving `subscribeOn` would not change where emissions run, so it is not an option. I'll keep the disposable in a field and dispose it in `onDestroyView` before calling super. I'll still pass it to the activity, because disposing it twice is harmless. When there is no host activity, no subscription is made, so the field stays null and needs a null check.

Tests should check three things. The scene listener is removed after disposal. `onDestroyView` disposes the stream. `definitionsMapper` runs on the io scheduler while point collection stays on the emitting thread. The activity's `addSubscription` handling probably needs no change, but it still needs a look.